TerrainRenderer's particle and batch-key code (spawnParticleEmitters, computeBatchKey) needs per-piece data from TerrainRenderState that the class does not carry: emitter rotation layers, entity kind and id, and a model hash. Without that data, the renderer code cannot be written against TerrainRenderState.

TerrainRenderState holds start and end baked frames and a parent link, but nothing describing what kind of piece it is. The renderer's spawnParticleEmitters and computeBatchKey need the extra rotations applied to an animated piece's emitter points, whether a piece is a player (kind 1) or an NPC (kind 2) along with its entity id, and the hash of its model. Those values have to live on the state itself so the renderer can read them per piece. I am adding plain public fields (layer, group, kind, entityId, modelHash), which matches the existing public-field style of this class, rather than a separate descriptor object.

Nothing in the tree assigns them yet, so they default to zero. That has to mean plain scenery: no extra rotation, and a batch key built from model hash, position and rotation. I'll document that default next to the fields. The same goes for the new zero-filled materialColors and materialTextures tables on TextureRaster. A test should check that a fresh state has all five at zero and that the renderer treats it as scenery.